The notification-open handler in our Application class is hard to read. The push payload is held in a variable called `item`, although it is the notification's additional data rather than a list entry. The two ids read from it use snake_case names (`artist_id`, `id_object`) that clash with the camelCase used elsewhere. One of them also looks exactly like the `"artist_id"` preference key it gets written under. Please give these locals clear, conventional names so the routing code is easier to follow. Tapping a notification must behave exactly as it does today.

Today `notificationOpened` takes `openResult.notification.payload.additionalData` into a local called `item`. It logs it and, inside a try, reads `artist` and `idObject` with `getInt` and `type` with `getString`. Then it branches on `type`. For "message" it stores the artist id as `Contact_ID`. For "publication", "forum" and the album/song branch it stores the object id under `Pub_ID`, `Forum_ID` and `Album_id`. For the image branch it puts the object id into the intent as the `Image_URI` extra. The video and live branches store the artist id under the preference key `"artist_id"`. Each branch then starts an activity with the same flag set.

The trouble is naming, not behaviour. `item` says nothing about where the object comes from. `artist_id` is identical to the string key `"artist_id"`, so a line like `editor.putInt("artist_id",artist_id)` invites a misreading or a careless edit. `id_object` keeps the word order of the payload key `idObject` but uses snake_case, unlike normal Java locals. I want `data` for the payload, since it is the notification's additional data, plus `artistId` and `objectId`. Those match Java conventions and the field they come from, and they stay distinct from the preference key.

I'm deliberately keeping this to local identifiers and leaving every string literal alone. The JSON keys `artist`, `idObject` and `type` are the server's contract. The preference keys (`Contact_ID`, `Pub_ID`, `Forum_ID`, `Album_id`, `"artist_id"`) and the `Image_URI` extra are read elsewhere, probably by the target activities, so renaming any of them would silently break the hand-off. The log tag and message text stay as they are too. I could also tidy the control flow while I'm here. One example is the inner `if` that re-checks the payload for null right after the outer check already did. Another is the flag setup repeated in every branch. I'll keep those out of this change so that it is a pure rename with nothing to reason about beyond spelling.

For edge cases, this changes nothing at runtime. The outer null check on the payload still guards the whole block. A missing or non-numeric `artist` or `idObject` still throws `JSONException` before any branch runs, and the catch still only logs. An unknown `type` still opens nothing. Each renamed variable has to land in exactly the spots the old one occupied. That means `artistId` for `Contact_ID` and both `"artist_id"` writes, and `objectId` for publication, forum, album and the image extra. Swapping the two would compile and quietly route to the wrong content, so that is what I'll check most carefully.

Nothing else depends on these locals, since they live inside the anonymous handler. In the same spirit I'm renaming the `intentFull` parameter of `getServicePendingIntent` in `PlayerNotification` to `serviceIntent`. That describes what it is, an intent handed to `PendingIntent.getService`, and changes nothing else there.

Because behaviour must be identical, a test should pin the routing, not the names. For each `type`, it should feed a payload with distinct values for `artist` and `idObject`. It should then assert that the expected preference key, or the `Image_URI` extra, holds the right one of the two values and that the expected activity class is targeted. Using distinct values is what catches an accidental swap. A payload missing a key should still open nothing.